The local names in EmergingStocks are generic and carry no meaning: localCursor, paramInt, localIterator, localCacheRow. They hide what each value is and make the lookup code harder to read and review. Rename them to descriptive names without changing any behaviour, in line with the same cleanup in the related parser and encoder classes.

The code I'm touching is the lazy reload in EmergingStocks and findById. The reload runs when needsReload is set. It queries "emerging" through database.query3, clears emergingItems, wraps each cursor row in a CacheRow, closes the cursor and clears the flag. findById walks getEmerging() with an iterator and returns the first row whose code equals the argument, or null. Both work, but the names only describe kind and role, so a reader has to infer that paramInt is the row code being searched for. I'll rename these to cursor, code, iterator and row, the same vocabulary the other classes are moving to.

I'm keeping this to a pure rename. Converting to an enhanced for loop or try-with-resources is tempting, but it would change structure and is better reviewed separately. There is a shadowing risk: the parameter code and the field row.code share a name. Java resolves row.code to the field, so the comparison stays the same. The javadoc still reads correctly. No behaviour changes, so the existing tests for findById probably suffice: they should cover a match, the null return on a miss, and a reload.